Several dialog builders in RequestManager create their button listeners with the fully qualified name android.content.DialogInterface.OnClickListener, even though the same code already uses the short name DialogInterface in each onClick signature. The redundant qualification clutters the code and is inconsistent within each anonymous class. It is also inconsistent with the cleanup under way elsewhere in the SDK. The wanted outcome is that these listeners are written with the short type name. Behaviour, button text, and what each button does must stay exactly as they are.

Right now the "coin not enough" dialog, the registration-ok dialog, and the generic message dialog in RequestManager each pass anonymous listeners to setNegativeButton or setPositiveButton. Those listeners are declared as new android.content.DialogInterface.OnClickListener(), but their onClick methods take a plain DialogInterface parameter. That means DialogInterface already resolves by its short name in this file, so the fully qualified form adds noise without changing anything. The handlers themselves are untouched. One calls yqbSDK.open(openInfo), one calls exchange(itemID, exchgNum, ExchgType.DEFAULT), and they clear customDialog.

I'm dropping the package prefix at each of these call sites, keeping the rest of each expression character for character, and leaving the method bodies alone. I'm not adding an alias or a helper listener class. A shared listener would not fit, because each button does something different, and this is purely a readability pass. The same kind of cleanup is happening alongside this in other classes. WelcomeDialog's setCloseButton now takes View.OnClickListener, WebManager and DeviceUuidFactory refer to Settings.Secure, Context and Build without prefixes, and YqbActivity uses Intent.ACTION_SEND. Doing RequestManager the same way keeps the style consistent.

The main risk is a name clash. If some other class named DialogInterface were imported or visible in the same package, the short name would point to it instead. Since the onClick parameters already use the short name and must match the android interface to override, that clash probably cannot exist here, but the imports still need a quick look. Compiled behaviour is identical, so there is no runtime logic to test. A build that compiles, plus a manual check that each dialog's buttons still open the SDK, perform the exchange, or dismiss and clear customDialog, is enough.